Several network calls pick their HTTP method with the bare number 1 passed to the request builder. That hides the intent: a reader cannot tell that these are POST requests without knowing Volley's internal numbering. Spell the method out by name everywhere, with no change in behaviour.

In CommerceRequest the commerce call builds its request by chaining url, success, fail and then method(1) before build().request(). The 1 is Volley's code for POST, but nothing in the file says so. The same literal shows up in ApiRequest, JsonPostRequest, WxApiRequest, CoinApiController, InnerBuyNetController and other controllers. I'll replace it with Volley's own Request.Method.POST constant instead of declaring a local one. A local copy would duplicate the library's value and could drift from it, while the library constant already carries the right name and is an int, so the builder signature stays as it is.

Each file needs an import of com.android.volley.Request. Some, like CommerceRequest, already import Response from the same package. I should check that no class already imports or declares another type called Request, because that would clash. Runtime behaviour is unchanged since POST equals 1. A test only needs to confirm that the built request still reports POST as its method.